The reset effect that restores the home screen state is still written against opaque helper names: a state holder typed as h1_2, a compare-and-set called k, a unit value y_2.a, and a scope field on the view model. The same cleanup is being applied to other effects and handlers. This one should name the real library types and calls so that it reads like the rest of the code and stays easy to follow. What the effect does must not change.

Right now the effect reads viewModel.mutableState as an h1_2 and loops until k(homeUIState, updated) succeeds. Only after that does it build a LoadAccountState, launch it with i_2.z0 on viewModel.scope, and call loadLoyaltyData. The L entry point passes y_2.a as the unit. I'm renaming those to what they mean. The holder becomes MutableStateFlow and k becomes compareAndSet. The unit in L becomes kotlin.Unit.INSTANCE. The launch scope becomes androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which matches the way the other handlers are being moved off a scope field. The i_2.z0 launcher itself stays, and so do the trailing return of y_2.a and the ii.y_2 import. I'm only touching what the matching edits elsewhere touch, so I don't take on more.

The order must stay as it is. The CAS loop rereads the state on every pass and breaks only on success, and account and loyalty loading start after that. Moving the launch earlier would let loading race the reset. The 261823 copy mask stays untouched. Before this builds, HomeViewModel probably has to expose mutableState as a MutableStateFlow, and viewModelScope has to be usable from it. Both still need a look. A test should check three things: the state is replaced by the reset copy, the account load and loyalty request happen only after that write lands, and a concurrent write makes the loop retry instead of overwriting it.